In AutoScroller's run logic, the locals holding the grid's first and last visible child are named first1 and last1. These names are easily confused with the position indices first and last beside them. Rename them so the stop checks read clearly, with behaviour left exactly as it is.

When scrolling up, run() fetches the grid's child at index 0. When scrolling down, it fetches the child at last - first. In either case, a null child stops the scroller. It also stops when the edge row already fits the view. Going up, that means first == 0 and the child's top equals pt. Going down, it means last == count - 1 and the child's bottom is at or below listHeight + pt. The trouble is naming: first1 sits next to the integer first, and last1 next to last. A reader can take the View for a position and misread the checks. I'll name them firstChild and lastChild, which say they are Views.

This is a rename only. The conditions, the comparisons and the running = false early returns stay exactly the same. Both locals are scoped to their branch, so nothing outside them changes. No new test is needed. Existing scrolling behaviour should still pass, and a compile check is enough.